Several dialog and handler classes are cluttered with redundant casts. There are casts to SingleSubscribeProxy on AutoDispose results and casts to IToast on CentralHub lookups. They make the subscription code harder to read. The casts should go and the behaviour should stay exactly as it is.

In BindDialog, the result of AutoDispose.autoDisposable(ViewScopeProvider.from(button)).apply(loading) is cast to SingleSubscribeProxy. The CentralHub.get(IToast.class) lookup is cast to IToast. Probably both calls already return those types, so the casts add nothing. The same pattern shows up in PayConfirmDialog, DialogActionHandler, PayConfirmHandler and AppUpgradeDialog, so I'll clean them together. That way the codebase stays consistent. PayConfirmDialog also loses its then-unused SingleSubscribeProxy import.

I'm only removing casts. I'm not restructuring the subscriptions, because the scoping, DialogActionHandler code 3 and the toast::showError error path must stay as they are. The risk is compile-time only. If a declared return type were raw or Object, dropping a cast would fail to compile or change overload resolution, so I still need to check CentralHub.get's generic signature. The key check is that everything still compiles. After that, existing behaviour tests can confirm nothing changed, especially that a dismissed dialog still gets no callbacks.